The follower order position screen always shows its "close all" button when there are open orders. Some hosts embed it where that bulk action must not appear, so a host should be able to hide it via the fragment's arguments. Separately, the 5-second auto-refresh should stop cleanly when the fragment's view is destroyed.

Right now the result observer in FollowerOrderPositionFragment hides mbtCloseAll when the list is empty. Otherwise it calls showContent and unconditionally makes the button visible, so a hosting screen cannot suppress it. I'll read a "hideCloseAllBtn" boolean from arguments and skip the visibility call only when it is explicitly true. A missing bundle or missing key keeps today's behavior. The empty branch already hides the button, so nothing changes there. Callers that want it hidden have to pass the flag, and those call sites still need a look. A test should cover three cases: with the flag set and non-empty data the button stays gone, with no arguments it shows, and with empty data it stays hidden either way.

The refresh loop is launched on the fragment's lifecycleScope with launchWhenResumed. It lives as long as the fragment, not its view, so after onDestroyView it can keep going and touch a stale binding, or a second loop can start when the view is recreated. Moving it to viewLifecycleOwner.lifecycleScope ties the loop to the view. The isResumed check and the delay stay as they are.